The view-model wiring code refers to several types by short, unclear names (the provider interface it implements, and the helper that hands out the Application to view models) instead of the standard Dagger/Hilt and javax.inject types. It also imports the live-platform entry point from a package that does not fit the project's other platform packages. This makes the component code hard to read, and it sits badly with the neighbouring component classes that use the real library types. The code should name the standard injection types and the correct entry-point package, and every view model should still be built exactly as it is today.

Today this class is a single provider that covers all view models. Its `get()` switches on an integer id from 0 to 17 and builds the matching view model from bindings on `SingletonComponentImpl` and `ViewModelComponentImpl`. It declares that it implements `j4.a_2`. Five cases get an `Application` by calling `g4.b_2.provideApplication` on the singleton component's `applicationContextModule`: `ConsoleViewModel`, `DeviceLivePlatformViewModel`, `DeviceLiveViewModel`, `OldDeviceMediaViewModel` and `WifiScanViewModel`. `LivePlatformEntryPoint` is imported from `app.platform`. All three names are unclear. They do not say what they are, and they do not match the types the rest of the injection code is moving to.

The need comes from consistency across the component classes. `SingletonComponentImpl` is changing its `applicationContextModule` field from `g4.a_2` to Hilt's `ApplicationContextModule`, and every provider field there from `j4.a_2` to `javax.inject.Provider`. `ViewModelComponentImpl` gets the same treatment for its per-view-model provider fields, and its constructor now takes a `ViewModelLifecycle`. These fields are built from instances of this class, probably wrapped with `DoubleCheck`, so this class has to implement `Provider` or the assignments stop lining up. In the same way, once the module's type is `ApplicationContextModule`, the matching static accessor is Hilt's `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The old helper is the wrong thing to call.

One alternative the code itself suggests is to keep the short names and only fix the field types elsewhere, perhaps through thin adapters. I'd rather not. The neighbouring component classes already lean on real Dagger and Hilt internals such as `DoubleCheck` and `MapBuilder`, so naming the library types directly is the consistent choice and adds no indirection. I also keep `Provider` raw rather than generic. `get()` returns different view-model types by id, and the call sites already cast each `.get()` result (`(OnAirBluetoothApi)`, `(CloudApi)` and so on). Making it generic would force changes well beyond this file for no gain. For `LivePlatformEntryPoint`, the package `com.pelberex.platform.di` sits alongside `com.pelberex.platform.facebook`, `kuaishou`, `twitch` and `youtube`. The type probably lives there, and the cast in cases 0 and 1 depends on that import resolving.

The behaviour must not move. The id numbering, the order and identity of every constructor argument, the cases that use `savedStateHandle` or `deviceRepository` from the view-model component, and the `default` branch that throws `AssertionError(id)` all stay as they are. Only the type the class declares and the Application accessor change. The five Application-taking cases need the same treatment so that no call to the old helper is left behind.

Other parts have to follow. The factory imports in the singleton and view-model component files are being renamed, for example `Brave7ApiFactory_ProvideBrave7ApiFactory` becomes `Brave7ApiFactory` and `ProvideDeviceRepositoryFactory` becomes `DeviceRepositoryFactory`. Any remaining reference to `j4.a_2`, `g4.b_2`, `g4.a_2` or `b4.c` elsewhere, such as the activity-retained component or other switching providers, still needs a look, because a single leftover would break compilation.

A test should build the view-model component and resolve every id from 0 to 17. Each one should return an instance of the class named in its case comment, and the Application-taking view models should receive the same Application held by the context module. It should also check that an id outside 0 to 17 throws an `AssertionError` carrying that id, and that an instance of this class can be assigned where a `javax.inject.Provider` is expected.